Several names in the workout and done-task screens are unclear. In the starter workout fragment, the countdown subscription is called disposable1. The done-task screen uses "DifficultProperty" accessor names and calls a list of non-selected buttons nextButton. These names should say what they hold, so the code is easier to read and maintain.

In StarterWorkoutFragment.onViewCreated, the subscription to viewModel.timerSubject gets a throwaway name, disposable1, before it is added to the composite disposable. The subscription drives the countdown, so I am renaming the local to countdown. Both the declaration and the disposable.add call have to change. It is a purely local rename: behavior, schedulers and the empty error handler stay exactly as they are. I am leaving that handler alone here rather than mixing a behavior change into a naming cleanup.

The same cleanup covers DoneTaskViewModel. There I rename getDifficultProperty and setDifficultProperty to getDifficulty and setDifficulty, matching the profileRepository methods they delegate to. DoneTaskActivity's call sites have to follow, and its nextButton list becomes otherButtons, since it holds every button except the selected one. Other callers of the old view-model names probably don't exist, but I should search the project to be sure. No new test is needed. The existing build and tests should still pass unchanged.